The live-view suite started from MainActivity claims to cover live view and multi preview (J11-J14). The multi preview journey is the weak spot. It fills a slot with "Door", leaves, comes back, and clears the slot. It drives DialogX menus through a helper that clicks list items directly instead of touching them the way a finger would. A menu row that only answers a click beginning with a touch will not behave like that in the app, so the test does not prove what it claims. Take the J14 journey out of this suite and make the suite's description say only what it covers.

Today `LiveFromStartTest` has a `multiPreviewFillsKeepsAndClearsASlot` test. It navigates to `MultiPreviewRoute`, opens the "more" menu, picks the switch-device action and then "Door". It waits for `MmkvMultiPreviewSlotStore.readSlots()` to contain `MultiPreviewSlotRecord.Bound(CAM)` and for `shownFrame()` to be non-null. It then presses back, reopens the route and removes the device. It leans on a private `tapView` helper. That helper finds a shown TextView starting with the label and idles the paused main looper for a second. It then walks up to an enclosing `AdapterView` and calls `performItemClick`. Only when there is no list does it try `performClick`, and only if that fails does it dispatch a down/up touch at the view's centre.

The problem is that `performItemClick` path. It skips the touch entirely. In the sibling Videos suite, the same helper is being reduced to touch-only, with the note that a menu row takes only a click that starts with a touch on it. If that holds for DialogX rows, the list branch reaches the item listener in a way the app's users never can. A journey built on it either passes for the wrong reason or fails for reasons unrelated to multi preview. The switch-device and remove-device steps are exactly menu-row taps, so this journey depends most on the shortcut.

One option is to rewrite `tapView` here to touch-only, as the Videos suite does, and keep the test. I am not confident the multi preview flow behaves under real touches in Robolectric. That covers the slot store write, the frame appearing within the waits, and the second visit's removal. I would be guessing until I try it properly. A test that stays green on a shortcut is worse than no test, because it reports J14 as covered. I would rather drop the journey from this suite and have the header say J11-J13. Multi preview coverage then needs a fresh look, done with real touches, rather than being carried forward on a helper I no longer trust.

Removing the test leaves `tapView` with no callers in this file. The remaining tests should be checked to confirm that, but as far as I can tell none of them use it, so it goes too. The imports used only by this journey follow: `MultiPreviewRoute`, `MmkvMultiPreviewSlotStore` and `MultiPreviewSlotRecord`. Helpers such as `shownFrame()`, `views()` and `waitForShell()` probably still serve the other live tests, so I leave them. The class KDoc changes from J11-J14 to J11-J13 so the header matches the tests.

Edge cases are mostly about not breaking the neighbours. The class's closing brace has to land right after the preceding test's final `assertTrue` on `live_cloud_not_opened`. No shared fixture should depend on the multi preview slot store having been written. MMKV state could leak between tests, so it is worth confirming that nothing else assumed a bound slot. The other imports, such as `TextView` and `View`, may now be unused. I should check that before trimming them, rather than assuming.

This change adds no new assertion. The remaining J11-J13 tests should still pass unchanged, and the suite should still compile with the trimmed imports. When J14 comes back, the test should pin down that a real touch on the switch-device row binds the camera in the slot store and shows a frame. It should also pin down that the binding survives leaving and returning, and that a touch on remove-device clears it.